After the activity is recreated, for example after a rotation or after the system kills the process and restores it, the activity's reference to the "all tasks" page points at a fragment that is no longer displayed. Actions on that page then do nothing or fail. The activity should always reach the fragment that is actually on screen at position 0.

The activity keeps a field, all, for the RecTaskAllFragment. It probably assigns that field to the instance it builds and puts into the fragments list that getItem returns from. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. On recreation the manager restores its own instance, so the freshly built one is never attached, and all ends up holding a detached fragment.

The usual answer is to override instantiateItem. It returns whichever fragment the adapter really uses, new or restored, so I capture it there when position is 0 and the item is a RecTaskAllFragment. The instanceof check guards against a different page order. I would rather not look fragments up by the adapter's internal tag, because that relies on an undocumented format. I also need to import ViewGroup.

A test should recreate the activity and check that all is the same object the pager shows at position 0, and that the page's actions still work. I should still check whether other code uses all before the pager instantiates its items.